The no-method payment step's router keeps route state and the picked payment method. It has no way to reach the step's presenter when the payment method needs to be switched. Callers that go through the router should be able to find the presenter responsible for switching methods.

Right now NorriNoMethodStepRouter holds a RouterState and the selectedMethod. It exposes getters for both, and it has a method that records the picked method and clears the selection content. Nothing on the router refers back to NorriNoMethodStepPresenter. So anything holding only the router cannot get the object that actually performs a payment switch. I want the router to keep a reference to that presenter, set through an explicit attach call and read back through a getter.

I prefer plain attach-and-get over passing the presenter into a constructor. The router is probably created before the presenter exists, and the field initialisers suggest a no-arg setup. The reference is null until something attaches it, so callers of the getter must handle null. Wiring code, probably wherever the presenter and router are built, still needs a look so that it calls attach. A test should check that the getter returns the attached presenter and returns null before any attach.